Across the codebase there are explicit casts that the compiler and IDE flag as redundant. The values already have the target type, as with generically typed results, list elements and activity references. The casts clutter the code and bury real warnings in noise. The aim is to drop these unneeded casts without changing any behaviour, so that lint output stays meaningful.

In this file three spots cast a value to the type it already has. In the love-history success callback, `data.data` from `LoveHistoryDetailResult` is cast to `LoveHistoryPosterEntity`. In the dialog-button loop, `button.getButton().get(i)` is cast to `DialogButton`. In the join-family callback, `ActivityStack.getInstance().getTopActivity()` is cast to `Activity`. Each cast is redundant only if the declared type already matches. For the first two, that probably holds because the field and the list are typed generically as `LoveHistoryPosterEntity` and `DialogButton`. For the third, it holds if `getTopActivity()` returns `Activity`. I will confirm those declarations before removing anything. If any is raw or typed as `Object`, dropping the cast would break compilation, and it would not just remove a warning.

Removing a redundant cast changes nothing at runtime, so no null or ordering edge cases come into play. The same pattern appears elsewhere. `ActivityLifecycleManager.getCurrentActivityRef().get()` results are cast to `Activity`, and an `(int)` cast sits on `timeData.callTime`. I will clean those up in the same pass and check each source type first. The duplicated null check on `getTopActivity()` is unrelated, so I leave it alone. A successful compile plus the existing tests is enough to cover this. No new behaviour needs its own test.